Several list adapters, MineSwitchAdapter among them, override getItem, getItemId and getView with a bare `i` as the position parameter. That makes the row-binding code harder to read. These overrides should use clear parameter names such as `position`, matching the Android framework signatures, with no change in behaviour.

In MineSwitchAdapter, getItem(int i) returns null, getItemId(int i) returns i, and getView(final int i, View view, ViewGroup group) fetches the row with mArrUserModel.get(i). A single letter hides what the value means, so a reader has to think about whether it is a position or an id. I am renaming it to `position` everywhere it appears in these three methods. getView keeps the `final` modifier, since the bind code probably captures the value in listeners or anonymous classes further down, and any such use has to be renamed too. I am leaving the `view` and `group` parameters as they are here. The getItemId comment about ids being stable only while the order holds still applies.

This is a pure rename, so there is nothing new for a test to pin down. The project has to compile, and row order and ids must stay exactly as they are now. The other adapters get the same rename so naming is consistent across the project.